On the story page, the controls in the header and the viewers panel don't respond to taps. A tap on them is taken as a story-navigation tap instead, so it goes back or forward a story, and holding pauses playback. Users can't use those controls at all. The left-half back, right-half forward and hold-to-pause behaviour should keep working on the rest of the page. Taps that land on the header or the viewers panel should reach those elements. The reply bar should keep getting its own taps as it does now.

Inside the page's stacking container, the full-size Row of two tap zones comes after the header Row and the viewers panel. Each zone is a half-width Box with detectTapGestures. Later children in that container sit above earlier ones and get pointer input first. So the zones cover the header and the panel and take their presses: onTap or onStoryClick fires, and isBuffering turns on while the finger is down. The reply bar already follows the opposite pattern. It is placed after the zones on purpose, so it sits above them, and the comment there says so.

The fix I'm choosing is to use the same ordering rule again. I move the zone Row up so it sits just after the title block and before the header Row. The header and viewers panel then draw above it and handle their own taps. The zones still cover every part of the page those elements don't, and the reply bar stays above everything. The other option would be to shrink the zones or add consume or pass-through logic to the children. That would mean working out insets or adding fiddly gesture code. Ordering is simpler and matches the reply bar. I'll update the comment so it explains why the zones come before the header and panel. The onPress logic stays the same: tryAwaitRelease returns on both release and cancel, so the pause flag is cleared either way. I'll also mark the invoke override as @Composable, since it passes the Composer and change flags straight into the wrapped composable lambda. Whatever comes before the title inside that earlier block still sits beneath the zones, and I should check that this is fine.

A test should check several things. A tap on a header control or in the viewers panel runs that control's action and not onTap or onStoryClick. A tap on empty space in the left half calls onTap, and one in the right half calls onStoryClick. A long press on empty space sets isBuffering and clears it on release or cancel. The reply bar still gets its taps.